The shared audio player class is named `AudioPlayer2`. That name says nothing about what the class does, and it suggests a second copy of something. Many fragments and adapters use it, so it should get a name that describes its role: one shared player for short clips.

Right now, IpaCompareTestFragment.playAudio calls AudioPlayer2.getInstance().playNote with an anonymous AudioPlayer2.PlaybackListener. Its onFinished resets progressBar. Other fragments and adapters (the NCE study fragments, the course test fragments, BadRecordAdapter, NoteWordAdapter and the Kotlin IpaStudyDemoFragment) go through the same singleton. They call playFile, playNote and stop on it, usually stop in onDetach. The "2" in the name is unclear, and it hides the point of the class: every screen uses one instance, so playback in one place replaces playback in another.

I'm doing a pure rename to SharedClipPlayer. The singleton shape, getInstance, the playNote, playFile and stop signatures, and the nested PlaybackListener interface all stay as they are. Every caller has to switch together: imports, qualified references to the listener type, and the Kotlin object expressions. Otherwise the build breaks. A search for any leftover AudioPlayer2 references is still needed, including in files I haven't opened. There is no change in behaviour to test. A compile, plus a quick play in this fragment to check that onFinished still resets the progress bar, should be enough.